The boss bar positioner stores and compares a squared distance from `m_20280_`, but the `BossInfo` field, its constructor parameter and the local variables all call it `distance`. A reader or future maintainer could take it for a linear block distance and compare it against a plain block count. The name should say it is squared. Behaviour must stay exactly as it is now.

Today `register` takes `boss.m_20280_(player)` and stores it in `BossInfo.distance`. The sorting pass calls the same method again and holds the result in a local `distance`, then checks it against `200 * 200`. The comments already say the value is squared and that the check avoids a square root, but the identifiers contradict them. If someone later writes `distance <= 200`, the 200-block render limit would quietly shrink to roughly 14 blocks. I could keep the name and rely on the comments, or take `Math.sqrt` so the name becomes true. A square root adds cost for no gain, and comments are easy to miss, so I'll rename to `distanceSq` in the field, the constructor parameter and both locals.

The threshold, the comparison, the timestamp handling and the replace-on-re-register behaviour all stay as they are. `BossInfo` and its field are public, so other classes that read `info.distance` will break at compile time. I still need to search the project for those readers and update them. The compiler catches every missed reference, which makes this a safe rename. Since nothing changes at runtime, a test only needs to pin down the boundary. A boss at exactly 200 blocks, squared distance 40000, gets a slot, and one slightly beyond 200 keeps its entry but gets none.